After unfollowing someone on the my-follows screen, the calling screen learns that the list changed only if the user leaves through the on-screen back button. Leaving by the system back gesture or key loses that, so the caller shows stale data. The change should be reported however the screen is closed.

Right now a successful unfollow in MyFocusActivity resets paging, reloads the first page with getAttentionList(TYPE_OTHER) and sets isDataSetChanged to true. According to the existing comment, that flag only reaches the caller as an extra when the back button closes the screen. System back skips that click path, so the default result goes back and the caller never refreshes. The fix I'll use is to call setResult(5, ...) with an intent carrying the "isDataSetChanged" extra right where the unfollow succeeds. Any later finish then carries it. That avoids overriding onBackPressed or duplicating finish logic, and the back-icon path should still work. MyFansActivity has the same gap with result code 6, so its follow and unfollow success branches get the same treatment, and the other delFollow copy gets the MyFocusActivity fix.

The comment on isDataSetChanged needs rewording to match. A test should unfollow once, close with system back, and check that the caller receives result 5 with the extra set to true. It should also confirm that a failed unfollow (non-zero errcode) does not set a result from this branch.